The card payment screen no longer compiles against the payments interactor. The interactor's makePayment now names its parameters differently, and the phone-number cleanup helper is no longer used as an extension on the string. The view model has to be updated so that card payments build and start again, with the same behaviour as before.

Right now PaymentByCardViewModel calls interactor.makePayment with parentViewModel and paymentCardId as named arguments. It cleans the phone number with an extension call, clearPhoneNumber(), which it imports from PhoneNumberExt. Because the interactor now takes navigator and cardId, and the helper is probably now an ordinary function on the PhoneNumberExt object, these named arguments and that import no longer resolve. The view model still passes itself as the first argument, so it has to satisfy whatever type navigator expects. I should check that the class implements that type and doesn't rely on being a parent view model. I'll import PhoneNumberExt itself and call PhoneNumberExt.clearPhoneNumber on the value. Leaving the import as a bare name keeps the call site explicit, and I don't need to re-export an extension.

The rest of the call stays as it is: the !! on _phoneNumberValidation.lastValue, the 0.0 fallback for amount, the nullable email, and paymentCard as the card id. The existing comment still holds, since isCanPay only turns true once all three fields are valid. A test should confirm that makePayment receives the cleaned phone number, the card id and the amount, with this view model passed as navigator.